SettingsManager exposes the same values under many duplicate names: several fields for one store, and several getters each for role, user name, user id and token. Callers mix these names freely. Keep one name per value and move every caller, including this chat screen, onto it, so reads stay consistent.

This class reads the current user's id through SettingsManager.getInstance().getUserId() when it builds the outgoing chat message with generateIMMessage. getUserId only delegates to getUid, and it is one of the duplicate names I am dropping, so this call must move to uid. The sender id stays the same because the alias just returned getUid(). The same cleanup retires ParamsBuilder in favour of the tracking package's TrackParams. The report code still calls params.put(channel, "channel_name") with the value first and the key second, so I still need to check that TrackParams has that put signature and argument order. The existing remote-id handling stays as it is: a null id stays null, and a non-numeric one throws from toInt before the report is sent.

Other callers need the same move: prefs/store/preferenceStore become storage, getUserType/getAppType/getAccountType become userRole, getNickname becomes userName, getToken becomes userToken, and instance() becomes getInstance(). A test should check two things. The chat message's sender is the stored uid. The call report still carries the channel under "channel_name".